Several small MainActivity bugs need fixing together. The once-per-second auto-refresh ticker keeps running after the activity is destroyed, so every recreation (rotation, relaunch) adds another ticker that refreshes a dead screen. It can also crash when a listener registers or unregisters during a tick. Tapping an event notification opens the results screen but not the event itself. The same event can open again when the intent is processed a second time. The "Update" button in settings opens the store page of the wrong app. All of these should behave correctly.

Right now the auto-refresh is started with Executors.newSingleThreadScheduledExecutor().scheduleWithFixedDelay(mAutoRefresh, 1, 1, TimeUnit.SECONDS), and nothing keeps the executor. It can never be cancelled. onDestroy unregisters the time-changed receiver and EventBus but leaves the ticker running. The executor's thread holds mAutoRefresh, which probably references the activity through its listeners, so every destroyed MainActivity stays alive and keeps ticking. A new one is added on each recreation. I'll keep the executor in a ScheduledExecutorService field and call shutdownNow() in onDestroy. I prefer shutdownNow over shutdown because a pending periodic task should not get one last run against a torn-down activity. I could keep only the ScheduledFuture and cancel it, but owning the executor also lets its thread end.

The tick runs on that background thread and iterates mOnRefreshAutoListeners. Fragments add and remove themselves from the list on the main thread, so a plain ArrayList can throw ConcurrentModificationException or skip entries. CopyOnWriteArrayList suits this case well. Writes happen only at lifecycle changes and reads happen every second, and iteration works on a snapshot, so a listener that unregisters mid-tick doesn't break the loop. mOnClosePopupsListeners looks like it is only touched on the main thread, so I'll leave it as an ArrayList. That still needs a look, though.

In the notification handling, the code reads EXTRA_EVENT from the intent's bundle, and in the result branch it only replaces main_container with the results fragment, so the event the user tapped is never opened. I'll call openEvent(Event(event_id), sport) right after committing the transaction, using the id and sport already resolved in that branch. Because commit() is asynchronous, I should check that openEvent doesn't depend on the results fragment already being attached. If it does, it has to run after the transaction executes. Once the event opens from the notification, the extra becomes dangerous. The activity keeps its intent, so handling it again (after recreation, or when this code runs again from onResume or onNewIntent) would open the event again. I'll read the value into the local `event` first and then call intent.removeExtra(EXTRA_EVENT), so the local stays valid and later passes see no event. The sport and notification-type extras stay, which should be harmless because they don't open anything on their own. That is worth confirming.

The settings update handler points the Play Store intent at a hard-coded id that is a library package, not this app. Using $packageName gives the right listing for whatever application id is built, including flavors.

For tests: an instrumentation test that recreates the activity and checks that the old executor reports isShutdown after onDestroy, and that no refresh callbacks reach a destroyed instance. A unit test that adds and removes listeners from inside a tick and expects no exception. An activity test launched with an event notification intent that checks the event screen opens exactly once, including after recreation. A check that the update intent's data URI ends with the app's own package name.